Downloads in the file-transfer presenters are started in different ways: some go through a shared `Downloader` singleton with a `configure` call, others build a download task directly with differently named setters and callbacks. We want one consistent way to start a file download so the presenters read alike and stay in step as the download module evolves.

Right now `downloadFile` in `BaseFilePresenter` asks `Downloader.instance.newTask(url)` for a task, calls `configure` with the cache directory path and `true`, attaches `downloadListener`, and starts it. `DialDetailPresenter` does the same. `DialPresenterBase`, though, constructs a `DownloadTask` itself and uses `setDirectory` and `callback`. The listeners also differ: some extend a base with cryptic overrides like `g`, `b`, `d` and cast to `DownloadTask`, while others use descriptive names. I am settling everything on the `download` package's `DownloadTask`, built directly from the URL, with `setDestination` for the directory and flag, and `listener` for callbacks. That beats keeping the singleton factory, because the direct constructor is already used elsewhere and removes one indirection.

Here I only swap the import and the two calls. The cache directory, the `true` argument, the listener and `start()` all stay as they are. The listeners move to `DownloadHolder` with `onSuccess`, `onFailure`, `onProgress`, `onWait` and `onNotice`, and they read `task.path` instead of `filePath()`. The Java callbacks and the firmware upgrade import, which still points at `yg.DownloadTask`, have to move as well. I still need to check whether anything else uses `Downloader`. A test should confirm that a download lands in the cache directory and that the success callback receives the same path as before.